Loader IDs across the app's fragments are bare integer literals, such as 258, 260, 264 to 267, 4 and 768, and the photo switcher adds 512 to an album ID. It is hard to see which IDs are taken or whether two collide. The IDs should come from one shared, named definition so each loader's purpose is clear and collisions can be spotted.

PhotoSwitcherFragment starts its loader with the album ID from the arguments, defaulting to -1, plus the literal 512. It uses the activity's LoaderManager, so its IDs share one space with every other fragment that uses getActivity().getLoaderManager(). The photos and videos lists and the music recommender results use 258, 260 and 264 there too. Nothing in the code explains why these numbers were picked. Because the other fragments use the same activity-level manager, a clash would hand one fragment another's loader.

I'm moving every literal behind a named constant in a shared LoaderId class in the provider package. Here the offset becomes LoaderId.LOADER_ID_PHOTO_SWITCHER, while the per-album addition stays. Keeping the same values is what matters, so behaviour doesn't change. LOADER_ID_PHOTO_SWITCHER must equal 512, the other constants must equal the numbers they replace, and the switch cases in the analysis fragment need them to be compile-time constants. A test could check that the values stay distinct. It should also check that album offsets don't run into the other IDs, which still needs a look.